The error-reporting helper lets its observers be created for nullable result types, even though the Single emitter they forward to only accepts non-null values. This mismatch breaks compilation or invites null results. The helper should only accept non-null result types, while keeping its current behaviour.

Right now `createErrorObserver` and the private `DisposableErrorObserver` declare an unbounded `T`, so Kotlin treats its upper bound as `Any?`. Both pass that `T` straight into `SingleEmitter<T>?`, which probably now requires a non-null type argument, since a Single cannot emit null. The fix is to bound `T : Any` on both declarations. I could instead keep the parameter unbounded and force values non-null when forwarding them, or cast at the emitter call. That would only move the failure to runtime. The bound states the real contract at the type level and makes callers prove their result type is non-null.

The `ErrorObserver` interface probably needs the same bound for `DisposableErrorObserver<T>` to implement it. Call sites that pass a nullable type need a look. The documented behaviour must not change: a null emitter still drops results but calls `reportError`, and a disposed emitter receives nothing. A test should pin down those two cases and a normal success and failure path.